The generated view-binding and data-binding classes, plus a couple of custom views, look up view ids and styleable arrays through unusual holders: R.ResourceIds, R.ActionIds, and an imported app.di2.ResourceIds. These are not the standard places where the Android build puts view ids and styleable arrays. So the bindings are tied to an unclear indirection that may not build or may resolve to the wrong values. Every binding and custom view should refer to ids and styleables the standard way, so that inflation, binding and attribute reading work against the real resources.

In this binding's bind method, a labeled block named missingId looks up each child view in turn. Before each lookup it assigns the view's id to a local id. If ViewBindings.findChildViewById returns null, it breaks out, leaving id at the failing view so the later throw names it. Every one of these ids currently comes from R.ResourceIds: change_password, container, the hint text and state-drawable pairs, the edit and layout pairs, the guidelines, and telasa_id_change_password_layout_loading. The Android resource compiler exposes view ids under R.id, not under a nested ResourceIds class, so these references lean on a holder whose origin is unclear.

The fix I want is to point every lookup at R.id directly. I could keep the indirection by defining ResourceIds, or ActionIds, as an alias somewhere. But R is generated, so I can't add nested classes to it. An alias would also be one more place where a value could drift from the real id. The comments in the other bindings already describe the ids as plain view ids, so R.id matches what the code means.

Edge cases. The order of checks must stay exactly as it is, because the reported id depends on it. The hint rows check the text view before the state image, so if both are missing the text view's id is reported. The container lookup goes through findChildViewById, so it only finds a descendant, not the root. The loading include is looked up by telasa_id_change_password_layout_loading even though the field is named loadingLayout. I am only swapping the id source, so all of that stays as it is. The exception path probably turns the id into a resource name. That only makes sense if the value is a real R.id entry, which is another reason to use R.id.

The same pattern runs through the project, so this can't be done in one file. ResetPasswordBinding fills sViewsWithIds from R.ActionIds. RecommendedItemBinding, PlayerThumbnailBindingImpl, NoticeBinding, SortOptionBinding and OverviewSectionBinding use R.ResourceIds. All of them move to R.id, and the slot numbers in the SparseIntArray maps stay as they are. The Kotlin side imports app.di2.ResourceIds for styleables. ItemSettingView should read R.styleable.ItemSettingView. PlayerMediaRouteActionProvider should read androidx.mediarouter.R.styleable.MediaRouteButton, probably because that styleable belongs to the mediarouter library and not to the app. Its comment about reading index 2 before recycle() has to name the new array, and the stray import lines go. Other bindings I haven't touched yet probably follow the same pattern, so I'll search the project for ResourceIds and ActionIds before I'm done.

I don't want to change behaviour beyond this. The drawable index read in the media route provider stays 2. The typed-array indices in ItemSettingView, 1 for the title and 0 for the description, stay as they are. The direct casts of the root in NoticeBinding and SortOptionBinding stay as they are too.

For tests, the first check is that the project builds with no remaining reference to the old holders. Beyond that, a test should inflate the change-password layout, call bind, and confirm every field is non-null. Another test should remove one view and confirm the thrown message names that view's id. A third should remove both a hint text view and its state image and confirm the text view's id is the one reported. A similar bind test for ResetPasswordBinding would confirm the id-to-slot mapping still fills slots 3 to 22. For ItemSettingView, a test should inflate it from XML and check the title and description text.